The activity that hosts the next INR date navigation builds its fragment ID list through an unclear helper, Preconditions2.listOf, instead of the Kotlin standard library. The other activities are moving to the standard list builder, and this one should match so the code reads plainly and consistently.

Right now `fragmentIds` is a field initializer that wraps `R.id.inrNextDateFragment` in a one-element list through `Preconditions2.listOf`. The name says nothing about what it does. The sibling activities (`InrAddActivity`, `HistoryActivity`) are switching the same call to `CollectionsKt.listOf`, so I do the same here and import `kotlin.collections.CollectionsKt`. This is probably a drop-in swap, with the same single-element list content. I should confirm that the helper and the standard function return equivalent lists before relying on that.

I leave the field as an initializer, so the existing Javadoc still holds: it runs after the super constructor. The `Preconditions2` import stays in place. I still need to check whether anything else in the file uses it, or whether it becomes unused. A test should check that, once the activity is constructed, `fragmentIds` holds exactly one element equal to `R.id.inrNextDateFragment`.